When a Concour post is deleted, the post's entry and its comment notifications get removed from the mes_statut node of whoever is currently signed in, not from the node of the post's owner. If someone other than the owner deletes the post, the owner keeps stale references. Cleanup has to target the owner.

Right now the confirm handler removes the post from Statut/Concour using the keyid taken from the intent. It then removes User/<id>/mes_statut/Concour/<keyid>, plus one User/<id>/mes_statut/Comments/<key> entry for each key in outer.commentKeys. That id comes from deleteClick.detail.currentUserId, the signed-in user. The post's owner is held in outer.ownerId, so whenever the two differ, the owner's copies are never touched. The sibling confirm listeners for Vente_achat and Demande_service already key these paths on the activity's ownerId. I'll switch both references to deleteClick.detail.outer.ownerId. Keeping currentUserId and adding an equality check wouldn't help, because the owner's node would still be skipped.

The size check and the navigation to Concour afterward stay as they are. One open point is that ownerId must already be filled in by the time the dialog is confirmed. I still need to look at where outer sets it. A test should delete a post as a user who isn't the owner and assert that the owner's mes_statut/Concour entry and its Comments entries are gone, while the deleting user's node is left alone.